In SaleViewModel, the doc comment explaining that the form sections' setters change the form and that nothing changes while a send runs sits above setDocType, stacked on that method's own comment. It belongs to updateForm. Readers and generated docs currently attach it to the wrong member.

Right now setDocType has two KDoc blocks stacked on top of it. The first says the form sections' setters (sales.SaleFormViewModel) go through this method and that nothing changes while a send runs. The second describes the document type, "01" invoice or "03" receipt, and the type's defaults. Only the nearest block attaches to setDocType. The first one is orphaned, and it plainly describes updateForm. updateForm is the override that returns the current state unchanged when current.sending is set, and it is what the section setters call. updateForm itself has no comment.

The fix is just moving that comment down so it sits directly above updateForm. I leave the setDocType comment, withDocType and all behaviour as they are. Rewording or merging the two comments would blur the distinct purposes of the two methods, so a straight relocation is cleaner. Nothing else needs to change, and no test is affected because only documentation moves.